The startup test reads the device list immediately after launch. The cameras connect on their own threads, though, so the "Online" and "Invalid device ID" rows may not exist yet, and the test passes or fails by timing. It should wait until both rows have settled.

Right now StartTest creates two cameras, "Front door" and "Nowhere", calls AppStart.launch(), and reads AppStart.screenText from it straight away. It then asserts that the "Front door" row says Online and the "Nowhere" row says Invalid device ID. Those statuses arrive asynchronously from the simulated network. A snapshot taken at launch therefore races the connection, and nothing guarantees either row has been updated yet.

I keep the launched Activity and call AppStart.until with a condition that checks both rows. Only after that do I take the screen text that the assertions use. I wait on the exact conditions the asserts check, not on a fixed run time or a hand-written loop, which is the pattern the other test classes are moving to. If until gives up, the assertions still fail with the screen text in the message, which makes a stuck status easy to diagnose. The existing asserts stay as the real checks.